On the albums screen, the song list's setup is written inline in view(): its layout manager, adapter, paging listener and tap handling. The other screens now do this kind of setup through a suspend entry point that takes the owning fragment and a page number and runs in the view's lifecycle scope. The albums screen should follow the same pattern, starting at page 0. What the user sees must not change: 100 songs at first, more loaded near the end of the list (kind 3, album mode), and tapping a row plays the song.

Right now view() sets the back icon and then wires the list directly. It gives binding.recyclerView a LinearLayoutManager and songAdapter, builds a LoadingState on that layout manager with a LoadMoreCallback(3, this), adds it as a scroll listener, and makes item clicks call playSong. SongPickerFragment is getting a static suspend loadPage(owner, page) launched from viewLifecycleOwner.lifecycleScope, so I'll give AlbumsFragment a matching companion @JvmStatic suspend function that takes the fragment and a page number.

The body runs inside with(owner), so binding, songAdapter, loadingState, requireContext and playSong still resolve against the fragment. The one reference that needs care is the callback's owner. I'll pass owner explicitly instead of this@AlbumsFragment. The page argument isn't used yet, so it gets suppressed, and view() launches the function with 0. The paging comment moves into the function's doc.

The main risk is timing. The body has no suspension points, and lifecycleScope probably dispatches on the immediate main dispatcher. That should mean the setup still finishes inside view(), before collector() runs. Anything that reads loadingState or the adapter right after view() still needs a look, though, in case the launch is ever deferred. Because the work runs in the view's lifecycle scope, it is also tied to the view and not the fragment.

A test should check four things once the screen is created:
- the RecyclerView has a LinearLayoutManager and songAdapter;
- a LoadingState scroll listener is attached, and its listener is a kind-3 LoadMoreCallback;
- tapping a row plays that song;
- the first list still shows 100 songs.